The image file list can crash or misbehave when it reloads. The background loader clears and refills the list the adapter reads while the UI may be drawing it. It also calls into the activity without checking that the fragment is still attached, so leaving the screen mid-load can crash. Reloads should update the list safely and do nothing once the fragment is detached.

Right now getWorkListData submits a task to a fresh single-thread executor. On that background thread it calls workList.clear() and then workList.addAll() with the result of getWorkPicList(). Only afterwards does it call getActivity().runOnUiThread(this::notifyDataChanged). The adapter reads workList directly, so it can see an empty or half-filled list before it is notified. Two quick reloads, each on its own executor, can also interleave clear and addAll on the same list. And if the fragment detaches before the query returns, getActivity() is null and the call throws.

I'll keep the database query on the background thread but hold its result in a local list. I'll read getActivity() once and return early if it is null. Then I'll do the clear, the addAll and notifyDataChanged together inside the UI runnable. That makes workList a main-thread-only object, so I don't need locking or a synchronized list. Overlapping reloads still happen, but each one now swaps the contents whole on the UI thread, so the last one wins. The comments on workList and on the executor should be reworded to match. A test should confirm the list is never changed off the main thread, and that a reload finishing after detach neither crashes nor touches the adapter.